Robolectric UI tests each build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never close it. Screens stay open after a test finishes, so state can leak into later tests in the same run. Every screen a test opens should be torn down once that test ends.

Right now MainTopViewTest builds its activity in a field initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern appears in the dialog, fragment and joystick tests. An activity left resumed probably keeps its fragments, dialogs and ViewModels alive, and tests that share the StandIns started in @BeforeClass could see leftovers from earlier tests.

Adding a controller field and a teardown to each test class would mean repeating the same bookkeeping everywhere. I'd rather have one shared helper, openScreen, that starts the activity and remembers its controller, and a matching closeScreens that destroys everything opened, called from an @After in each class. The field initializer in MainTopViewTest runs once per test instance, so that teardown covers it too. Each converted class then drops its Robolectric import. A check worth making is that each test still passes when run alone and when run in a full suite.